The contact picker body cannot be read or built against the real Kotlin and Compose libraries. It calls runtime and UI APIs through short, unclear member names, for example single-letter methods on the composer, on Intrinsics and on Unit, and a numeric-suffixed Modifier companion. Those names do not match the public library surface, and most of the needed imports are missing. I want the file to call the documented public API names everywhere it touches the Kotlin and Compose runtime, with proper imports. Its behaviour must stay exactly the same, so the file compiles and the next person can follow it.

Today the body's invoke builds a column from four parts: a search field, an optional chip row, a weighted lazy list, and a box that holds the confirm button. It does this with the low-level composer protocol. It checks dirty bits against the padding values and skips through composer.k() and composer.M(). It opens replace groups with X and closes them with R. It remembers lambdas through C, t and the sentinel Composer.a.a(). It emits layout nodes through H, h, g, s and v. The helper lambdas guard their parameters with Intrinsics.i and return Unit.a. None of these names say what they do, and they do not match the Compose runtime or the Kotlin stdlib.

This needs a mechanical but careful mapping to the public names. W becomes changed and E becomes changedInstance. The two must stay distinct, because the list's remember key uses instance comparison for lazyPagingItems and value comparison for toggleContact. The other mappings are: X and R to startReplaceGroup and endReplaceGroup; C and t to rememberedValue and updateRememberedValue; k and M to getSkipping and skipToGroupEnd. The node sequence becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The node factory becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The column and box policies become ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Then come getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier and stringResource. I add the matching imports at the top.

The modifier calls need thought. The current full-size and full-width calls pass 0.0F with a defaults mask of 1, which means "use the default fraction". I replace them with SizeKt.fillMaxSize and SizeKt.fillMaxWidth and pass 1.0F explicitly, which I take to be that default. Dp.p(n) becomes DpKt.getDp(n) for 52, 8, 54 and the shared buttonPadding of 12. I considered switching everything in one go, including Updater, PaddingKt.l and n, LazyDslKt.f and j, LazyListScope.e and i, the layout.d helpers, Arrangement.a and Alignment.a. I limit this pass to names whose public form I can state confidently. Those remaining short names still need a look, and so do the Updater, Alignment and State references, which probably have to resolve through imports or the package.

Ordering is the main edge case. The column must still open before the box, and the two endNode calls must still close the box and then the column. Every startReplaceGroup must pair with an endReplaceGroup on all paths. That includes the chip row branch, where the inner group for row content sits inside the outer group that also wraps the empty-selection path. The group keys stay as they are: 536298107, 536312163, 536402651 and 45772030. The lambda ids 802480018 and -1217583011 stay too. I keep the skip condition unchanged, including the 0x13 mask compared against 18.

The same renaming runs through the sibling files: the invite bottom sheet, the onboarding screen and the group card composables. I should keep the vocabulary consistent across them, for example startRestartGroup and consume of the local configuration, and a Painter return type in place of the short painter type.

Tests should pin down behaviour, not names. The file must compile against the real libraries. The chip row must appear only when the selection is non-empty. The list must keep its fixed leading item first. Row keys must read "SelectableContacts_" followed by the id. The confirm button must pass the selection as it is at click time, including an empty list. The button style must follow the selection state. Recomposing with unchanged padding should still skip.